The coupons screen's menu action reads the link to open from a field named `jumpUrl`. That name does not say what the link is. The activity now exposes the page link under a clearer name, so this listener needs to read it there. The menu item should still open the coupons web page, and show the network toast when offline.

Today `CouponsMenuClickListener.onMenuItemClick` takes the activity and checks `NetworkUtilities.isNetworkDisConnect()` first. When offline it only calls `ToastUtils.showNetworkErrorToast()`. When online and `activity.jumpUrl` is not empty, it builds a web intent with `ResListUtils.getWebIntentARouter` for the "/h5module/ThemeHtmlActivity" route and puts the `from_coupons` extra on it. It then navigates through ARouter, passing that intent as the "h5_module_activity_arouter_intent" parcelable. Since the field on `CouponsActivity` is being renamed to `htmlUrl`, this listener has to follow the rename, or it stops compiling. I am keeping the behaviour the same on purpose. I only swap the field in the emptiness check and in the intent builder, and fix the comment that names it.

The edge cases stay as they are. Offline shows only the toast, and an empty or null URL does nothing. I still need to confirm that every other reader and writer of the old field on `CouponsActivity` moves over as well, and that whatever fills the value now writes `htmlUrl`. A test should check that a non-empty `htmlUrl` leads to navigation with `from_coupons` set to true, and that an empty one does not.